Our Robolectric journey tests for the homecare flow (service details, pre-order, write order) press buttons by calling performClick directly on views. Nothing tells us whether the view a test presses is actually there and tappable, and a failure gives no hint about which labelled control was meant. Button presses should go through one shared way that checks the view is tappable, so failures are clearer and the journeys read like what a user does.

Today ServiceDetailsJ2Test calls performClick on layout_customer_service and tv_reservation_now in HsdetailsBottomFratgment's view, and the shared helpers openPreOrder and openWriteOrder do the same for tv_reservation_now and tv_commit_order. performClick runs the listener even on a view that is hidden, disabled or has no size, so the journey can pass in a state a user could not reach. I want all these presses to go through one shared call that probably checks the view is shown and enabled before clicking. It also takes an optional label, such as "客服", "立即预约" or "提交订单", so a failure names the control. The labels stay in Chinese because they match the on-screen text.

StartTestSupport from com.mivifen.health.testing is the natural place, since it can be shared across modules. Every test in the journey needs the same swap: J2, the helpers, PreOrderJ3Test, WriteOrderJ4Test. Otherwise half the presses still skip the check. RecyclerView rows get no label, and the debounced commit lambdas keep their 600 ms sleep. The assertions stay the same. The tests themselves should show that each press still reaches the next screen, for example the session navigation with Key_ModuleCode 1001 and the HomecarePreOrderFragment.